The dungeon map class is still called LanvoDor_2 in package LanvoDor. Callers reach it through getLanvoDor(), and MiniMap reads its grid through getLorveRel(). These names are unclear and say nothing about what the object is. Every place that builds, saves, loads or queries the floor map should refer to it plainly as the map, with no change in behaviour.

MainSceneLoad keeps a LanvoDor_2 field. On load it constructs it with the scene, sets the camera, calls loadInit(mapData, floor), attaches it, and exposes it through getLanvoDor(). GameMainSceneControl follows the same pattern but with init(1) or init(floorNum), and it takes the object from load.getLanvoDor() when resuming. Character.canWalk, getRoomNum and the diagonal checks, TrapManager's random room points and MiniMap's grid all go through this name. The only problem is naming: the class is the floor map, so I'm moving it to a Map class in a Map package (MapChip moves with it). The field and getter become map and getMap(), and getLorveRel() becomes getDungeon().

A plain rename is the right move. A wrapper or alias would leave two names for one concept. Because Java will not compile while any stale reference remains, every caller has to change together. That covers the MainSceneLoad field, its import and getter; GameMainSceneControl's field, its three construction blocks and getter; the canWalk parameter; MiniMap; TrapManager; and probably other files. The name Map can clash with java.util.Map, so any file that imports both needs a look. No logic changes. A build plus one save/load round trip should confirm that walking, traps and the minimap still behave the same.